The music player mishandles audio focus. Any focus gain restarts playback, even when the user had paused, so music can start on its own after a call, another app or a notification. The player also never gives focus back when it stops or is destroyed, so other apps stay ducked or silenced. Playback should resume only if it was playing when a temporary interruption began, and focus should be released once playback is over.

Right now onAudioFocusChange calls start() on every AUDIOFOCUS_GAIN and pause() on both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. It keeps no record of whether we were actually playing when focus went away. So if the user pauses, then some transient interruption comes and goes, the gain callback starts playback the user never asked for. Separately, stop() and destroy() never abandon focus. focusRequest is kept around, presumably from wherever focus is requested, but nothing hands it back, and other apps stay ducked or paused.

I'll add a resumeOnFocusGain flag. On AUDIOFOCUS_LOSS_TRANSIENT I set it from isPlaying() before pausing. On a permanent AUDIOFOCUS_LOSS I clear it, since the system doesn't expect us to come back. On AUDIOFOCUS_GAIN, only if the flag is set, I clear it and then call start(). I considered checking playback state at gain time instead, but by then we've already paused ourselves, so that state can't tell a user pause from a focus pause. Only a flag captured at loss time carries that.

For release, I'll add a helper that clears the flag and abandons focus. On API O and above it passes focusRequest to abandonAudioFocusRequest, and on older APIs it calls abandonAudioFocus(this). stop() and destroy() both call it. Ducking stays ignored, as the existing comment says. Tests should cover: a gain after a transient loss while playing resumes; a gain after a transient loss while paused does nothing; a gain after a permanent loss does nothing; and stop() and destroy() abandon focus on both API paths.